The title-matching helper in TorrentTitles is hard to read because its names mislead. `matchesTitle` checks a file title against any `AvailabilityItem`, whether a movie or a series, yet its parameter and locals are named as if they always describe a torrent episode. The list of matches from the tail of the title is also named as though it were part of the title. A comment over the static block adds nothing. The same kind of leftover naming appears in the season fallback filter in ReleaseParser. I want names that say what the values are, with matching behaviour left exactly as it is.

`matchesTitle` takes a file title and an `AvailabilityItem`. It normalizes the item's `title` and `originalTitle` and returns true if both come out empty. Otherwise it requires one of them to appear among the normalized parts of the file title, and it rejects Latin-only parts when the original title is Latin and differs from the localized one. Series pass at that point. For anything else it reads the expected year from the first four characters of `releaseDate` and compares it with numbers found by `TAIL_PATTERN` in the text after `splitIndex`. The code works. The trouble is the names: `torrentEpisode` is used for films too, `normTorrent` holds the item's normalized title rather than anything from a torrent, and `titlePart` holds a collection of matches, not a substring.

So I rename the parameter to `item`, `normTorrent` to `normTitle`, and `titlePart` to `tailMatches`. Those names match how each value is used. I considered `movieOrSeries` for the parameter, but the method relies on `isSeries()` itself, and `item` reads cleanly against `item.title` and `item.originalTitle`. I also drop the comment over the static block, since it only restates the syntax. The explicit `item.getClass()` null check stays as it is. I am not touching the logic, the conditions or the patterns, because this is a readability pass and mixing in behaviour changes would make it harder to review.

ReleaseParser's season fallback has the same problem. Its list of results without season information is called `typeReleases`, and its per-element set is `seasons2`. I rename them to `fallback` and `seasons` so they match the comment that explains that pass. I still need to check that `seasons` does not clash with another local already in scope in that method. Any other callers of `matchesTitle` are unaffected, because parameter names are not part of the signature.

Since behaviour must not move, the tests should pin down the existing outcomes. A title that is empty after normalization on both fields matches. A series matches on its name alone. A film whose tail year differs from `releaseDate` is rejected unless there are no tail numbers or the date has no year. A Latin-only part is rejected when the Latin original title differs from the localized one. For the fallback, a release with no parsed seasons or with the requested season is kept.